Many screens build their label text by wrapping a single value in a StringBuilder and immediately calling toString. This includes the user detail card's title, alias, handicap, golf years and signature, along with similar spots elsewhere. The pattern is noisy and hard to read, and the album slot hiding in the user detail screen also hides the first slot twice. The goal is plainer code that shows exactly the same text, including "null" for missing values, with no change in what users see.

In the user detail screen the title is built by wrapping buddyAlias in String.valueOf, putting that into a new StringBuilder, appending the who_calling_card string and calling toString. Alias, handicap, yearsOfGolf and sign each go through a StringBuilder that does nothing beyond what String.valueOf already does. The screen relies on one behaviour: a null alias shows as the text "null". String concatenation keeps that, because buddyAlias plus the resource string gives "null" plus the suffix. String.valueOf on an Object also returns "null" for a null value. So the title becomes a concatenation and the single-value fields become String.valueOf calls, and the comment about null changes to describe concatenation. For the ints and floats, String.valueOf gives the same digits the builder did. The sign is only shown when StringUtil.isNotNull passes, so its branch behaves the same either way.

While I'm in this screen, ivAlbumOne.setVisibility(View.GONE) appears twice in a row before the other slots are hidden. Dropping the duplicate changes nothing, since every slot still starts hidden and loadIcon shows again only the slots that get a picture. The same cleanup applies to the other adapters, fragments and activities that use the builder idiom, such as the page counters, the booking dates and the order count. Each one needs a check that null still prints "null" and that number formatting is unchanged. A test should fix the title with a null alias to "null" followed by the suffix, and check that handicap and years of golf show their plain numeric text.